When a user declines an associated hospital, the row removed from the list is sometimes not the one they declined. The row to remove is decided by whatever row was last acted on at the moment the server replies. So if the user taps another row's consultation or decline button while the request is in flight, a different hospital disappears from the screen. The declined hospital should be the one removed, whatever else the user taps in the meantime. Separately, the path that refreshes an expired token should stop handling the current failed response once it has started the retry.

Right now `MyHospitalDecline(hcpid)` posts the hcp id and, on a successful reply, calls `hospitallist.remove(current_pos)`. `current_pos` is a field shared by every row. The consultation button's click handler writes to it, and so, by the existing comments, does the "Yes" handler of the decline dialog. The hcp id is captured when the decline button is tapped, but the removal index is read only when the response arrives. Any tap that moves `current_pos` between sending the request and getting the reply makes the adapter remove the wrong row. Removing a row also shifts later indices, so even a stale but once-correct index can point somewhere else.

I could snapshot `position` into a local when the request is sent. That is still fragile, because the list can change underneath it: another decline could finish first and shift the indices. The request already carries a stable identity, the hcp id. So I'll make the `hcpid` parameter final so the response listener can use it, and on success walk `hospitallist` looking for the first row whose `getHcp_Id()` matches. I remove that row and break. The comparison has to be null-aware, since a null hcpid is possible. The method's doc comment notes that it sends an empty hcp object in that case, so null should match a null row id rather than throw. If no row matches, nothing is removed and `notifyDataSetChanged()` still runs, which is harmless. If several rows share an id, only the first goes, which is the same as one removal per decline. `current_pos` can stay for whatever else uses it, and I'll fix the comments that tie it to the decline removal.

In the error handler, the `invalid_grant` branch shows the loading indicator and hands `jsonObjReq_Reports` to `AccessToken.GetAccessToken` to retry. Control then falls through to whatever follows the if/else in that handler. I want that branch to return right after starting the retry, so this response is not handled further while the retried request is pending. What the following code does still needs a look. It probably hides the indicator that was just shown or reports the failure.

A test should decline row A, then tap row B's consultation button (or open B's decline dialog) before the fake server replies, and check that A is removed and B stays. Further tests should cover a reply for an id no longer in the list and a null hcp id matching a null row. For `invalid_grant`, the test should check that the retry is started and that no further handling of that response happens.